The helper that capitalizes each word of a string is exposed as an extension property, so every call site reads like a field access (`tradeName.capitalizeWords`) even though it builds a new string each time. The core extensions are being tidied into a consistent function-based API, and this helper is now called `getCapitalizeWords()`. The card selection screen should use it while showing exactly the same capitalized card and customer names as today.

In the card selection fragment, the card binding fills `txtCardName` from `cardInfo.tradeName.capitalizeWords` and `txtCustomerName` from the name and surname joined with a space, also passed through `capitalizeWords`. The card container computes its own title by lowercasing `tradeName` with the default locale, title-casing the first character, and then applying `capitalizeWords`. Once the helper in `core.extension` becomes a function, the old import and the three property accesses will no longer compile. I want the fragment to import and call the function without changing any of those expressions, so the displayed text stays the same. I could keep the property as a deprecated alias next to the function. That would be a smaller edit here, but it leaves two names for the same thing, and the other consumers in the module are switching at the same time, so a clean rename is simpler.

The same swap is needed in `CardSelectionListFragment`, `ConfirmationFragment` and `ResultFragment`. In the confirmation screen it sits in a nullable chain, where the safe call must stay. I still need to check the remaining callers of the old name. The function body is probably unchanged, but I should confirm that it handles an empty string and names with extra spaces the way the property did. A unit test should pin down that the function title-cases every word of a mixed-case input such as a surname pair. It should also show that applying it after the container's lowercase-and-title-case step gives the same result as before.